Navigation types are compared as bare integers (0 through 5) in several places: the navigation handler factory, the fragment transaction animation helper, and the pocket layout's top margin. Readers can't tell which navigation a number means, and the places could drift apart. The checks should read by navigation name, with behaviour unchanged.

Today getNavigationHandler switches on literals. 1 builds a top tab implementation in top_tabs_container, 2 builds list, 3 grid, 4 sliding menu and 5 dynamic grid. Anything else falls to a tab implementation created with type 0 in bottom_tabs_container. Utils.setTransactionAnimByNav matches 2 and 5 for slide animations and 3 for fade. LPMainFragment compares against 0 for its minimum margin. I'll give each value a name on INavigationProvider, since every caller already goes through that interface. The provider implements it, so it can use NAV_TOP_TAB, NAV_LIST and the rest unqualified. Other classes write INavigationProvider.NAV_LIST.

The values must stay exactly 0 through 5 so switch behaviour doesn't change. That means compile-time int constants, not an enum. An enum would ripple into getNavigationType and its callers, and the meta parsing probably still yields ints anyway. One edge case: the default branch still catches unknown types, but it now passes NAV_TAB explicitly. Comments naming the types by number need updating too. A test should pin each type value to its handler class and the default branch to the bottom tab handler.